The field and accessor names on the recommendation detail model no longer describe what they hold, which makes the rendering code hard to follow and easy to get wrong. For example, "displayRisk" is shown as Specific Recommendations, "resourceLink" as Pathway to Benefit, "topicName" holds the rationale or assessment text, "relatedTopics" holds the tools, and "highPriority" really decides whether the newer tab headings are used. Please rename the model's fields and getters to match their real meaning and update every caller. Displayed content and behaviour must stay exactly the same.

RecommendationDetail is built from an Entry, a Topic, a list and a Recommendation. It copies their values into fields whose names have drifted from their use. position is set from entry.getSortOrder(), but the discussion code passes it to SearchUtil.getPageBody and getPageSummary as a topic id. summary holds topic.getTitle(). topicName holds topic.getName(), which the email and details renderers print under Rationale or Assessment. displayRisk is printed under "Specific Recommendations", resourceLink under "Pathway to Benefit", and relatedTopics is the tools list. category is the recommendation's risk text. The code already needs comments such as "Summary holds the topic title, while topicName holds its name" to make sense, and that tells me the names are the problem.

The highPriority and priority pair is the worst case. priority is compared as a string against AppConstants.dataDate, so it is really a date, and the flag it sets only chooses between the Assessment/Practice Considerations headings and the Rationale/Clinical Considerations headings. I'll call these pubDate and newTabs. topicNote probably carries a year, so topicYear fits better, though what topic.getNote() holds still needs a look before I settle on that name.

I could keep the old getters as deprecated aliases, or just add more comments. The callers I know of are inside this project: RecommendationEmail, RecomDetailsUtil and BookmarkFragmentTest. Aliases would leave two names for every value and keep the confusion going, so a straight rename with all callers updated is cleaner. I'll limit the rename to this model. The source getters on Entry and Topic (getDisplayRisk, getPriority, getNote, getName, getSortOrder) keep their names, and the constructor keeps mapping from them exactly as it does now. Renaming those would widen the change into the data layer for no gain here. Bookmark's setSummary and setPosition also stay as they are. The test only has to feed them from getTopicTitle and getTopicId.

The behaviour in the constructor has to come through unchanged. recommendationFlag is still "Y" only for status 2. The date comparison still runs only when the string is non-empty. A null pubDate still throws on length(), and an empty one leaves newTabs false. pathwayToBenefit is still assigned only when topic.getLink() is non-null. The renderers call equals("null") on that value, so its null handling is worth a separate look, but this rename neither fixes nor changes it. getTools() still returns a copy, and it still throws NullPointerException if the list is null after the default constructor. I'll carry the comments across with the new names and remove the ones that only explained the bad names.

Beyond the three callers, I need to search for every remaining use of the old getters. Adapters, fragments and layout bindings that show topics or tools are the likely places. I also need to check whether any serialized form depends on the field names. The class is Serializable, so renaming fields changes its serialized shape. If instances are persisted anywhere, for example in bookmarks or a saved instance state, that needs checking. The bookmark file appears to store its own Bookmark objects rather than this class, but I'll confirm that.

For tests, the bookmark tests should still pass when they read the topic title and id through the new accessors. I want a check that a detail built from known Entry, Topic and Recommendation values returns the same strings from the new getters that the old ones returned. That includes newTabs being true when the date sorts after dataDate and false otherwise. The rendered email and details HTML should come out byte-for-byte the same as before.